The presenters for the add-email flow still build against the old base presenter and holder API. They import AppComponentHolder from the `core` package and call the data layer through a `model` field. That package and field name are being retired across the app, so these presenters must use the current holder location and the repository naming to keep compiling and stay consistent.

AddEmailTwoPresenter imports AppComponentHolder from `com.obvator.mall.core`. Both sendEmailCode2 and the email-update call go through an inherited `model` field: one calls sendEmailCode, the other calls authAndUpdateEmail. Across the presenters, BasePresenter and AbstractPresenter now expose the data source as `repository`. The holder now lives under `com.obvator.mall.app`. Some presenters also switch from obtainRetrofitService to obtainRepository, and the MaSearch presenter switches from addDispose to addDisposable. So this file breaks unless it follows the rename.

The fix is mechanical. I point the import at the `app` package and replace `model.` with `repository.` in both calls. Everything else stays as it is: the main-thread observeOn, the doOnSubscribe that adds the disposable and shows loading, and the rest of each chain. I'm not adding a compatibility alias on the base class, because that would keep two names for the same thing alive. I still need to check this file's constructor to see whether it calls obtainRetrofitService, like the other presenters did. I also need to grep the whole project for leftover `model.` uses and `core.AppComponentHolder` imports. There's nothing behavioural to test. The main check is that the project compiles. If anything more is wanted, a presenter test could confirm that sendEmailCode2 still hits sendEmailCode on the injected repository.